The playlist manager service handles a few failure paths badly. An expand request with no file name still tries to save and ends in a saving error instead of simply not saving. A cancelled expansion keeps running code after reporting cancellation. A load whose storage has failed leaves the status unchanged instead of reporting a loading error. Each case should end in the correct, clear status.

In the expand handler, `save` is computed as `!"".equals(fileName)` combined with the SAVE_AFTER_EXPANDING extra. A null `fileName` passes that check, so `save` can be true, and the existing comment admits that `savePlaylist` then reports ERROR_SAVING. A missing name should mean "don't save", the same as an empty one. So I add an explicit `fileName != null` guard and update the comment. In the cancelled branch the handler sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing stops the handler after that, so any code after the if/else chain can still run. It could overwrite the cancelled status or broadcast again. Returning right after the broadcast ends the handler cleanly.

In the loading path, the chain currently ends once the inner STALE case is handled. When `storage.isFailed()` is true, no status is set at all, and observers are left with whatever status was there before. I add a trailing branch that sets ERROR_LOADING for that case. Because it comes last, it doesn't change the earlier branches. Tests should cover four cases: a null file name with SAVE_AFTER_EXPANDING set does not save and does not report ERROR_SAVING; an empty name behaves the same way; a cancelled expansion leaves CANCELLED_EXPANDING as the final status; and a failed storage results in ERROR_LOADING.